The login screen no longer builds against the reworked passport layer. The platform a user signs in with, the signed-in user and the login failure reason are now standalone types in the passport package rather than nested inside the old passport data holder. The event classes have moved to a new package, and the statistics call has a new name. The QQ, WeChat, Weibo and phone buttons should keep starting the same logins. Missing-app, cancel and other failures should keep their current toasts, and the click statistics should still be reported, all against the new API.

Today each of the four login buttons calls CommentApi.login with a nested enum constant, PassportData.LoginType.QQ, WeChat, Weibo or Sogou, after setting a StatisticsReporter action and calling suppress(). The shared loginCallback implements LoginManager.LoginCallback with PassportData.PassportUser and PassportData.PassportError. It imports LoginEvent from the events package. All three of these are going away. LoginManager.LoginCallback now declares onLoginResult(PassportUser, PassportCallback), both top-level types in the Passport package, and CommentApi imports its events from event. So this screen stops compiling until it follows.

The fix is a straight retarget, not a redesign. I swap the imports for LoginPlatform, PassportUser and PassportCallback, and point LoginEvent at the event package. Each button passes the matching LoginPlatform constant. The callback signature and the two error comparisons use PassportCallback.APP_NOT_INSTALLED and PassportCallback.USER_CANCEL. I could keep a thin adapter that maps the old nested types onto the new ones so the activity stays untouched. That would leave two vocabularies for the same thing, and LoginManager's interface no longer speaks the old one anyway. The statistics call becomes StatisticsReporter.reportAction(action, ""). I still need to check that reportAction exists with that signature in StatisticsReporter, since the old report name appears to be retired.

Mapping platforms matters more than it looks. LoginPlatform's ordinal is persisted: PassportManager stores it as the last login platform and hands platform.ordinal() to the passport SDK. The constants are declared QQ, WeChat, Weibo, Sogou, and the phone button has to map to Sogou as it did before. Mixing up WeChat and Weibo here would send the user to the wrong provider and store the wrong platform.

The error handling keeps its shape. When user is null, loggedIn is false. APP_NOT_INSTALLED gives the install prompt. USER_CANCEL gives nothing. Anything else, including a null error or UNKNOWN, falls into the "登录错误，请重试" branch, because the check is a plain != against USER_CANCEL. Identity comparison on the enum stays correct. Other places that still use PassportData's nested types or the events package need a look across the project, since they will break the same way. LoginBox already has its own LoginCallbacks on the new types.

A test should tap each of the four buttons and assert that CommentApi.login receives QQ, WeChat, Weibo and Sogou in that pairing, and that the matching ClickLogin action is reported once. For the callback, it should feed a null user with APP_NOT_INSTALLED, USER_CANCEL, UNKNOWN and null. It should assert the install-prompt toast, no toast, and the retry toast for the last two, plus a posted LoginEvent with loggedIn false in each case.